In the basket list, a product without a preview picture sometimes shows another product's image after scrolling, because the reused row keeps the old picture. Such products should show the default product image instead, so each row always matches its own item.

In onBindViewHolder of BasketAdapter, Picasso loads previewPicture into holder.productImage only when CommonUtils.isNotEmpty says the offer has one. When the picture is empty nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a Picasso request started for the previous item may still be in flight, and it could land on the view after rebinding. The existing comment already records this gap.

The fix is an else branch. It first cancels any pending Picasso request for holder.productImage, then sets product_default_image directly. Cancelling first keeps a late load from overwriting the placeholder. I considered routing the empty case through Picasso with a null path and a placeholder, but calling setImageResource directly is clearer. I also update the comment to describe the new behaviour.

A test should bind an item with a picture, then rebind the same holder to an item without one. The view must end up showing the default drawable, and no request may remain pending for it.